On the renewal/business list screen, picking an SM name and then deselecting it again in the name picker should bring back the same empty state as never picking one. The selection bar stays hidden, nothing is listed, and the "No SM Name Selected" heading shows. Today the earlier selection's products can linger behind.

In RenewalOrBusinessActivity, when the picker comes back with no names selected, the else branch calls clearNameSelectionItem() but leaves jsonArrayProducts holding whatever the previous selection produced. So a name that is added and then removed probably leaves stale products in memory. Those could be shown or written to the "product" shared preferences, even though no name is chosen. I reset jsonArrayProducts to a fresh JSONArray in that branch. That is simpler than teaching clearNameSelectionItem() about the product list, since that helper is also called from other paths whose needs I would have to check. Separately, the cursor cData in the later method is never closed, so I close it at the end of that method.

The existing test already covers the case of never selecting a name. I extend it to open the picker twice, each time tapping the first row's selection button and pressing add, so the name is toggled on and then off. The test then asserts that llRenewalListSelection is GONE, that view(screen) is null, and that the error heading reads "No SM Name Selected".